Across the codebase, plain two-value tuples are carried in classes with misleading, unrelated names. In the interstitial-ads check, the decision and its event travel in a class called BoardState. Elsewhere the same name is used for route buckets, stop-time pairs and URL query parameters, and a class called PodReader holds a station with its distance. The names hide what these values are, and they do not match places that already use the standard Kotlin pair. All of these should use one ordinary pair type so the code reads plainly and stays consistent.

In the interstitial ads branch of ActionRunnable, the load check builds a two-element holder. It holds LoadDecision.PointNotEnough with a null event when interstitialAdsData.point is below requiredPoints. Otherwise it holds TooSoon or Yes together with the computed result, depending on whether time2 is below minHours. It then reads the holder's first and second fields back out into shouldLoad and key. The holder is a class named lang.BoardState that has nothing to do with a board. It is only a generic pair under an unclear name, and core.BoardState and PodReader play the same role in other files.

My plan is to switch each of these uses to kotlin.Pair and read the values with getFirst() and getSecond(). I considered keeping the public first/second field access instead. But Pair exposes getters from Java, and StationComposables already uses Pair, so its field reads move to the getters as well. Renaming BoardState would still leave several duplicate tuple classes, which is why I am not doing that. Behaviour has to stay identical. The PointNotEnough branch must still carry a null event, the casts to LoadDecision and AdsEvent stay the same, and the log message keeps the same text. Since Pair allows a null second value, the null case works without any special handling.

This also has to change everywhere else these holders are built or read: BucketedRouteStrategy, ConnectionGenerator, IndexedLambda and NearbyStationsFetch. Once none of them use the old classes, those classes can probably go. The transfer-map lookups in ConnectionGenerator depend on key equality, so the map's keys must be built as Pair too, or the lookups will quietly miss. That still needs a look. Tests should cover all three load decisions and the key each one carries, the encoded and plain query joining with a null value, and the transfer-map lookup.